The price-list service interface, covering the 4S price list, original car models, name explanations, extra attributes and replacement parts, declares its calls with return and body types whose names are unclear and are not the standard Retrofit and OkHttp types. Callers and Retrofit's default machinery cannot work with them directly. These five endpoints should behave like ordinary Retrofit calls that take a raw request body, so the rest of the networking code can run them the usual way. Paths and the manufacturerId query must stay the same.

Each method in ApcPriceListApi is a POST that takes a manufacturerId query and a body typed as l3.a0_2, and returns y3.b_2 of BaseContentVO. I can't tell what those two types are. Retrofit's built-in call adapter only handles retrofit2.Call. Its converters pass an okhttp3.RequestBody through untouched. So with these declarations, building the service probably fails or needs extra glue that I don't want to depend on. The fix is to return retrofit2.Call<BaseContentVO> and take @Body RequestBody.

I considered a custom call adapter and converter that understand y3.b_2 and a0_2. That would mean keeping types whose purpose I can't pin down, and it would add a layer with no clear benefit. Using the standard types is simpler. I'll write Call fully qualified, as retrofit2.Call, and import only RequestBody. That matches how the sibling interfaces are being converted. The mixed-case GetAPCReplaceListByCompress path has to stay character for character, and its comment already warns about that. The other four paths and the query name stay as they are.

ApcCompressApi, ApcFilterApi, VinPartApi and LicenseApi need the same treatment. Every call site that builds an a0_2 body or consumes a y3.b_2 result still needs checking and will probably need to build a RequestBody and enqueue or execute a Call. A test against a mock server should confirm a few things: each method hits its exact path, manufacturerId appears as a query parameter, and the body bytes arrive unchanged. It should also check that the response decodes into BaseContentVO.